The ButterKnife view-binding classes look up view ids through com.talritix.assistant.AppResources.Id rather than the app's generated R class. This breaks them against the standard resource ids, which other files in the project are being moved to. Every binding, including the scan-vehicle menu's load and unload buttons, should resolve its ids from com.talritix.assistant.R. Binding and click behaviour should stay exactly as it is.

In ScanVehicleMenuActivity_ViewBinding the constructor finds tv_ganxian_load_btn and tv_ganxian_unload_btn with Utils.findRequiredView and casts each to TextView with Utils.castView. It then attaches a DebouncingOnClickListener that calls clickGanxianLoad or clickGanxianUnload. Every id is taken from the fully qualified com.talritix.assistant.AppResources.Id. The other binding classes in this sweep (WaybillObsoleteActivity, AllFunctionActivity, AccountInfoActivity, the dialog holder) are moving from an AppResources import to com.talritix.assistant.R and from AppResources.Id.x to R.id.x. This file should follow the same pattern, so the ids point at the layout's real generated constants.

This file writes the path in full instead of importing it. The short R.id form will therefore only compile if R is imported or lives in the same package, and I still need to check which package this class is in. If R is not reachable, I can add the import the way the sibling files do, or write com.talritix.assistant.R.id in full. Only the id references change. The error-message strings, the debouncing and the field assignments stay the same. Because findRequiredView throws when an id is missing, the layout must still declare both button ids. A test that inflates the screen's layout and binds it should confirm that mTvLoad and mTvUnload are non-null TextViews. It should also confirm that clicking each button calls its handler once.